Several getters in SubComponentInfo copy a value into a local variable only to return it on the next line. This clutters simple accessors and trips static-analysis warnings about unnecessary locals. The same pattern should be cleaned up across the related subcomponent and message classes, with behaviour unchanged.

In SubComponentInfo, getSubcomponentID and getSubcomponentType each fetch a string parameter into a local named toReturn and return it. The method that joins type and ID through a StringBuffer does the same with sb.toString(). The locals are never reused, so they are just noise. I'll return the expressions directly. The StringBuffer and the order of appends stay as they are. Swapping it for string concatenation would be a separate change, and it isn't needed to remove the redundant local.

The same pattern turns up in SubComponentPersistentParamsFacade, SubcomponentSaintConnection, the message classes with cast-then-return getters, and BasicSaintRPC's aliased requestMsg. I'll clean those up in the same pass so the codebase stays consistent. No semantics change: each call still runs once, in the same order, and every cast and return type is kept. Existing tests on these accessors should still pass. A simple check that the joined string has the form "type:id" covers the only SubComponentInfo method with composed logic.